In an enhanced EPUB, HTML media such as a chart page does not display correctly in the image viewer. The viewer points the web view straight at the file in the unpacked book directory. The book's pages are stored encrypted, so the web view gets unreadable bytes instead of the page. The same happens to videos opened from the Videos tab. HTML media and videos should show their real content, just as the chapters in the reader do.

In EnhancedBookImageViewer there are two places that handle HTML media. Both hide the photo and image views and then call webView.loadUrl with a file:// URL built from mEpubManager.getDirectoryPath() and imagePath. That makes the WebView read the file from disk exactly as stored. The book's pages are encrypted, so what it reads is ciphertext. EPUB3Reader already turns such a URL into page text through readPage, which picks the key from the book's account. It is package-private, so I'll make it public and reuse it, rather than write a second decryption path here.

In both branches I'll build the same file:// URL. I'll pass it to readPage with mEpubReader as the context, then hand the result to loadDataWithBaseURL as text/html in utf-8. I keep the URL as the base URL so relative images and stylesheets in the chart still resolve against the book directory. The readPage doc says content-provider books give null. I still need to check how it behaves for books that aren't encrypted, and what the WebView shows if it gets null.

The video player has the same flaw: setVideoPath takes the raw path. There I'll wrap the path in mEpubManager.getDecryptedFilePath, since a VideoView needs a file, not a string. The test should swipe the viewer to the third item and check that the WebView's last loadDataWithBaseURL data contains "Flow of the delta". It should also play a clip from the Videos tab and check that the VideoView's path holds the decrypted clip bytes.